Nothing currently checks what the start screen does when the user leaves it and comes back before it moves on. If the splash schedules its navigation again on return, the log-in screen could open twice. A regression test should confirm that a paused and resumed splash leads to the log-in screen exactly once.

The existing tests in StartActivityTest build PMStartActivity with a plain setup() and check the first screen it opens, either MainActivity or the log-in flow, through nextScreen(). None of them cover the lifecycle case where the splash is paused and resumed before it navigates. That case matters because a splash usually schedules its hand-off from a lifecycle callback. If that happens in onResume, or something is posted to the main looper without being cancelled, a second resume could queue a second launch and stack two LoginActivity instances. I am not changing the activity here, only pinning down its behaviour, so whether it already holds still needs a look.

The test drives the activity through setup(), pause() and resume(), then checks that the next started screen is LoginActivity. It then idles the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor, so any delayed callbacks still pending run. Finally it checks that the application shadow reports no further started activity. Three seconds is probably longer than any splash delay, which I should confirm against the activity. This needs imports for Looper, RuntimeEnvironment, Duration, assertNull and shadowOf.